Tests that need server data no task would create, such as extra positions or copied circle contents, each reach into the substitute server's private store by reflection on their own. That duplicated boilerplate is brittle. The tests should get at the server's current data in one shared, simple way.

Right now ResumeLibraryTest and CircleFeedsTest each repeat the same five lines. They get BoleServer's private "st" field and make it accessible, then do the same for the "root" field on its type, and cast the result to a Gson JsonObject. Only then can they pull out "positions" or "contents". If the store's field names change, every copy breaks in its own place. The same dance would also have to be pasted into any later test that needs to seed data.

I'll put a protected helper on BoleAppTestBase that returns the server's root JsonObject, and both tests will call it. I use BoleServer.class directly rather than server.getClass(). The field lives on BoleServer, so this also works if the instance is a subclass. The helper declares ReflectiveOperationException, and the callers already throw Exception, so no signatures change. It returns the live object, not a copy, because the tests mutate it in place. Both existing tests should behave exactly as before.